Icon buttons are drawn through several entry points on ButtonItem (show, icon, draw), depending on the screen. The enhancement queue's delete icon, the settings rows, the reader menu and the toolbar should all go through one shared icon-button call, so every screen looks and behaves the same and future changes land in one place.

Right now the delete icon on a finished chapter's row in the enhancement queue calls ButtonItem.show with the Delete icon, the "删除" label, a null modifier, 0L, the composer and the values 48 and 12. Other screens draw the same kind of icon button through ButtonItem.icon or ButtonItem.draw. The argument shapes match throughout: icon, optional label, optional modifier, a long, the composer, then two ints. So the split probably comes from naming, not behaviour. ActionButton already owns the text helper the settings rows use next to their icons, so it is the natural single home for the icon variant too.

Here the change is just pointing deleteContent at ActionButton.show with the same arguments. The labelled 48/12 form and the icon-only 432/8 form with a sizing or padding modifier both have to keep working after the switch. Every remaining ButtonItem caller needs to move, including the unlisted ones. A test should check that the queue's delete icon still shows with its "删除" description.